The filter popups build their show and dismiss animations through calls like `c.a().a(h.w).a()` on classes named `c` and `h`. Nobody can tell what these do without digging into the library. The order filter popup should keep the same slide-from-top entry and slide-to-top exit, but written so that a reader can see that intent.

Right now `onCreateShowAnimation` returns `c.a().a(h.w).a()` and `onCreateDismissAnimation` returns `c.a().a(h.A).b()`, both from `razerdp.util.animation`. The cryptic names hide the intent, which is a top-anchored translation in on show and out on dismiss. I'm switching to the library's readable API: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow()` for show, and `TranslationConfig.TO_TOP` with `toDismiss()` for dismiss. I'm assuming `h.w`/`h.A` correspond to FROM_TOP/TO_TOP and that `a()`/`b()` are show/dismiss. That mapping still needs a check against the library, so the on-screen motion stays the same.

The same pattern appears in many sibling popups: brush, date, date-range, month, member, category and asset filters. The bottom-anchored commit popup uses `h.y`/`h.C`, which probably map to FROM_BOTTOM/TO_BOTTOM. All of them should move together, and I'll also grep for any remaining `c.a()` usages. A quick manual check that the popup still slides down from the top and back up covers it.